Our Robolectric screen tests answer "start for result" requests by hand. Each one pulls the next started intent from the shadow activity, stages the server replies, feeds back a result and then settles the screen. Picture-picking tests also build an image file and an image-picker item list themselves, and each does it a little differently. Login is done with a full identity JSON string copied into each test class. This is noisy and easy to get slightly wrong. I want one shared, readable way to answer a started screen, hand back pictures and log in as a given identity, so each test reads as the user's steps.

Right now `replaceAnAreaInPlace`-style tests in the area-change test click a row or the "新增区域" entry and take the request with `shadowOf(areas).getNextStartedActivity()`. They check its component and extras, then stage replies for `EDITOWNCIRCLE` and `GETOWNCIRCLE`, call `receiveResult` with result code 1110 and a `circleBean` extra, and finish with `Screens.settle`. The same four-step dance appears in the arbitration, goods-import and open-shop tests, each with its own variation. The open-shop test even grew a private `answer` helper that drains both the for-result queue and the plain started-activity queue before calling `receiveResult`. That detail is easy to forget elsewhere.

The cause is that there is no shared way to play the part of the screen that was started. So I want a `Screens.answer(activity, resultCode, data)` that takes the pending request, delivers the result and settles, and returns the request so tests can still assert on the intent. Building on the open-shop helper, it should consume the request from both queues so a later lookup doesn't see a stale intent. For pictures, `Screens.answerPictures` should do the same with the image-picker result code and item list. It would take files from a `picture(name)` helper on `JobTest`. That helper ends the split between the `ImageIO`/`BufferedImage` version and the `Bitmap.compress` version.

One consequence changes the order inside the tests. The answer is now delivered right after the click, so the replies the screen's result handler triggers must be staged before the click, not between taking the intent and calling `receiveResult`. In the area tests I move the `EDITOWNCIRCLE` refusal reply and the edit-then-refetch replies above the click. The assertions on the returned intent stay the same: the `AgentAreaSelectionActivity` class, `type` "2", `is_change`, the `西单` bean and position 1. The assertions on the sent fields and the toast "该区域已有代理" stay the same too.

For login, a `loginAs(identity, userId)` overload on `JobTest` replaces the throwaway JSON constants like `MEMBER` and `SUB_MANAGER` that carry only those two fields and a phone number. I keep the full-string form where the JSON carries more. `SOLE_AGENT` has `is_author` "0". The open-shop identity is empty with `count` "0", and I rename it to say what it means rather than "owner". An `OWNER` constant probably belongs on `JobTest` too, so the arbitration test stops reaching into another test class for it.

Edge cases I need to keep in mind. A test that clicks something which starts no activity would now fail inside `answer`. That failure should be a clear one, not a null pointer. Screens that start both a for-result request and a plain start must not leave a leftover intent behind. The phone number no longer appears in the short login form, so I need to check that no screen under test reads it for these identities. The open-shop test also dropped its wheel-picker `find` helper, so that picking likely moves into `Screens` as well and needs a look.

The tests themselves are the check. Each rewritten test must still prove what reached the server: the `type`, `user_id` and `circle_id` fields on `EDITOWNCIRCLE`, the refetched list containing 国贸, and the refusal toast. They must also still prove that the right selection screen was asked for with the right extras. If the staging order were wrong, the sent-fields assertion would catch it.